The diag tests each carry their own recursive view-search helper, and the trigger tests carry a near-copy. The screen tests already have a similar set. These copies drift apart and search the whole window. The diag version even identifies the log-format spinner by what its second entry happens to say. I want the diag and trigger tests to use one shared way of finding and clicking settings controls, limited to the settings area. The modem format spinner should be located by its heading, not by its contents, so the tests are less fragile.

Today cDiagTest has a private FindView that walks the whole decor view. It returns a TextView whose text exactly equals the given string, or a Spinner whose item at position 1 equals it. DiagSessionWritesQmdl depends on that second rule to find the format spinner by the word "QMDL". The spinner is then tied to the order of its adapter rather than to its label. cTriggerTest has almost the same walker without the Spinner rule, and cScreenTest has its own Text, Find and Click. Find matches by prefix and Click idles after clicking. I will move Text, Find and Click into cAppTest as protected statics and delete all three local copies, along with the imports they no longer need.

In cDiagTest I will switch the ShowWarnings toggle to Click over mActivity.mSettings, which also idles before StartStop is pressed. For the spinner, I will find the view for R.string.ModemFormatHeading in mSettings and take the child that follows it. That assumes the heading is a direct child of mSettings and the spinner comes right after it. It is probably how the settings list is built, but I still need to check it. If the heading is nested, indexOfChild returns -1 and the test would pick child 0, so a failing cast is the likely symptom. Prefix matching is looser than the old exact match, so the first settings entry that starts with the ShowWarnings text wins. I need to make sure no earlier entry shares that prefix.

The existing assertions should pin the behaviour down. The ISF session still reaches the End command once warnings are on, the QMDL session still writes its output after selection 1, and the trigger switches are still found by name under mSettings.